Several view models notify data binding with hard-coded numeric property ids, such as 99 or 33, in place of the generated binding ids. These numbers go stale silently whenever the generated id table shifts, which breaks UI updates. Every notification should refer to its property by name.

Right now setEmpty in FavoritesListViewModel calls notifyPropertyChanged(99), and setEditMode calls notifyPropertyChanged(33). These integers are probably meant to match entries in the generated BR class, progressBarVisibility and editing. BR ids are assigned from the set of bindable names across the module. Adding or renaming any bindable property can renumber them, and then these calls notify the wrong property or one that doesn't exist, with no compile error. I'll import unnamed.BR and use BR.progressBarVisibility and BR.editing, so the compiler checks that the names exist. I won't add another layer of local constants, because that would repeat the same drift risk.

The same pattern appears in the other view models: the carousel, show grid, onboarding, masthead, webview, search and contact form. They all get the same treatment, so I need to confirm that each BR name exists. A test should check that toggling editMode fires a change callback for BR.editing, and that setEmpty fires one for BR.progressBarVisibility.